The wall tests leave two behaviours unchecked. When composing a post, a user can tag an attendee and then untag them by tapping the tagged chip. We want the untagged person left out of the "tagged" list sent to the server. Second, when a post has been deleted on the server, the Follow action from its "more" sheet should fail visibly. The button must stay "Follow" and the server's error message must appear. Both cases currently regress silently.

The compose test currently tags Bob Baker and checks only that the first element of the sent "tagged" array is 1002. That passes even if extra ids leak into the array. The untag path is a tap on a name in taggedAttendeesLayout, and it should remove the person from what gets sent. To pin that down I tag Carol Chen and then tap her chip to untag her. I compare the whole array's JSON text to "[1002]". That catches a stale id left in the array, a duplicate, or Carol still present, where indexing element 0 would not. I assume Carol Chen is among the attendees in the fixture data; that still needs a check.

For the more-sheet test I extend the existing flow rather than writing a new test, since the screen and sheet are already set up. I remove the KEYNOTE comment from the fake server's "comments" array so the follow request hits a missing post. Then I open its sheet and press btnFollow. Two things should hold. First, the button text stays "Follow", so there is no optimistic flip that is never rolled back. Second, the latest dialog shows "Oops!". I'm inferring that the fake server answers a missing comment with an error whose message the app puts in that dialog. I should confirm that "Oops!" is the text shown there before relying on it.